The page-download test only starts the app from page 0, so it cannot show whether a failed download of page 12 leaves the player where they were. It even expects the menu to fall back to page 0, which hides a jump to the first page. The test should begin on a real page (level 220's page, index 10) and check that the menu stays there after the error. The restart step should reopen the app without rewriting any saved state, so it shows that the app itself keeps page 12. The leftover debug printing in the tap helper should go.

Right now `start(int unlock)` writes `tuto`, `unlock` and `music` to the preferences, creates the `Device` and waits for `MenuScreen4`. It never writes `viewpage`, so every run begins on whatever page the app chooses by default. The download test then asserts that `viewpage` is 0 after the failed fetch. From page 0 that assertion cannot tell "stayed on the current page" apart from "reset to the first page". Level 220 sits on page index 10, so a player who gets there is really on page 10. The test should start there and expect 10 after the error.

I am splitting `start` in two. It takes the page as well as the unlock, and writes `viewpage` with the other preferences. The part that builds the `Device`, waits for the menu and keeps the `MenuScreen4` becomes `launch()`. The restart at the end of the download test needs this. If it called `start` again, it would overwrite `viewpage` with whatever page I passed, and the check that the app reopens on `PAGE12` would only read back my own value. With `launch()` alone, the preferences are whatever the app saved when it opened page 12. That is the behaviour I want pinned down, together with `maptile_31` being present after the restart.

The other test, `onlyACompletePackWithRoomForItOpensAPage`, becomes `start(1, 0)`. With unlock 1 the player is on the first page, so page 0 is what that test always ran with, and nothing it checks moves. The tap helper still holds a debugging leftover: it computes a second stage point and prints hit-test details on every tap. That is noise in the test output, so it goes, and the helper just converts to screen coordinates, taps and advances frames.

The download test should then pin down three things. First, while the server is down, choosing page 12 shows an error and `viewpage` stays 10. Second, once the server is up, the pack downloads and its files exist locally. Third, after the server stops again and the app is relaunched without touching the preferences, the menu opens on `PAGE12` with its map tile present. If the app itself still resets to page 0 on a failed download, the first assertion will catch it, and that will need a look in the menu code.